The roast page's charge and drop controls are plain outlined buttons labelled "Charge" and "Drop". They should instead be the first commit's cards: a bean card that charges and a drop card that turns red while charged beans wait. Page tests must still find and press charge, drop and the stage marks once these labels are gone.

Today the test page object finds the stage marks by their place after the button labelled "Drop": DRY is "Drop" to 1, and press walks the screen's controls from that label. The tests click "Charge" and "Drop" by text. Once the details screen swaps those two OutlinedButtons for CardContentLambda cards, the drop card has no text label to anchor on. The charge card's label comes from roast_add_bean, read through newBean, which now wraps the string resource in a K. So the charge card is the fixed point. I'll name it once as CHARGE = "Bean". DROP becomes the first control after it, and DRY the second, since the drop card now sits between the bean card and the stage marks.

I'm pinning the drop and stage-mark positions to the bean card rather than keeping a separate "Drop" anchor that no longer exists. The switch cards still anchor on the last "+5". The tests should click CHARGE and press DROP instead of using literal labels. The short-roast and saved-roast tests then confirm the drop card really ends the roast. I also need to update the KDoc on press and the companion comment to describe the new anchors.